The list adapters still carry explicit casts that no longer do anything. Rows are read back out of the list with a cast to `BJKJInfo`, and each image-list entry is cast to `String` before it is checked or handed to the image loader. These casts are noise in the compiler output and make the row-binding code harder to read. The cleanup should leave every row looking and behaving exactly as it does today.

In `getView`, the adapter fetches `list.get(position)` and casts it to `BJKJInfo`. The image-strip condition casts `bi.getImagelist().get(0)` to `String` before calling `length()`. Inside the loop, every entry is cast to `String` again before it goes to `imageLoader.displayImage`. If `list` is declared with the element type `BJKJInfo` and `getImagelist()` returns a list of `String`, all three casts are redundant. I should confirm both declarations before dropping the casts, because a raw `List` would make the code stop compiling. I am removing the casts rather than introducing a local variable for the image list, so that the change stays purely mechanical.

Behaviour should stay the same. The strip still appears only when the first entry is non-empty, later entries are still not checked, and each entry still gets a tile. The same redundant-cast cleanup applies to `BJKJListAdapter`, `ZTDTListAdapterXIN`, `CZRZListAdapter` and `LoginActivity`. A compile check is the main guard. A simple rendering test could also confirm that a row whose first image entry is empty shows no strip.